The play/pause click debounce uses the raw literal -103 for its handler message, while the handler elsewhere uses a named code with the same value. The two are only kept in sync by a comment. The debounce should refer to the shared message code, so changing that code cannot silently break play/pause toggling.

In the click path, when the player is already set up, a second click within 300 ms cancels the pending toggle. That logic checks, removes and sends message -103 by literal value. The field palyorpause is also -103, and the javadoc above it warns that both must stay equal. That is fragile: if anyone renumbers palyorpause, the debounce posts a message the handler no longer treats as play/pause, or cancels the wrong one. I'll switch hasMessages, removeMessages and sendEmptyMessageDelayed to use palyorpause. I'll keep the odd spelling of the field, since renaming it touches other uses for no gain here.

The "must stay equal" part of the comment then becomes obsolete, so I'll trim it and keep only the note that these negative codes avoid index values like 0 that handleEvent forwards. Behaviour is unchanged because the value is the same. A test should confirm that one click toggles after 300 ms and that a double click within 300 ms leaves the state unchanged.